Three navigation bugs break the main screen. When "schedule" is the chosen starting screen, the schedule never loads. Opening a headline briefly shows it, then the news list replaces it. Going back from a headline or preview puts the list outside the swipeable pages instead of on the page the user was on. Each flow should show the expected content on the correct page.

For a "schedule" starting screen the code calls vPage.setCurrentItem(0), but the pager already sits at 0, so no page-change event fires and nothing loads. I will call changePageSelection(0) directly, since that is the path a real page change takes. When a headline opens, the code sets isHeadlineShowing, notifies the adapter, and calls vPage.setCurrentItem(1). That page change runs the normal selection logic, which loads the news list over the headline. The listener probably looks at viewCounter, so I set it to 1 around the call and back to 0 after. I still need to confirm that the listener really skips loading when viewCounter is 1, and that nothing else relies on its value at that moment.

showPreviousNewsView currently clears mTabContent and adds mReturnNewsView there. But the headline or preview took over a pager page, so the list has to go back into that page. If the current item is 0, I assign the saved list to mReturnScheduleView; otherwise to mReturnNewsView1. Then adapter.notifyDataSetChanged() rebuilds the page. The null case still falls through to populateNews. Tests should check three things: the schedule loads at launch, the headline stays visible after opening, and going back from either page puts the list on the same page.